The Bitrix CRM integration has several small bugs that make requests and records come out wrong. Creating a disk subfolder checks the wrong response. Activity status and description fields are sent under a malformed key. Request values that contain "=" get truncated. Company lookups combine phone and title filters. The Japanese time format shows month and seconds instead of hours and minutes. A failed contact creation is logged as a success. A "textIcon" view type is never matched. Each of these should behave correctly, so that calls, companies and activities sync to Bitrix as intended and failures show up as failures.

Most of this is in how request parameters are built and parsed. bitrixRequest takes CR-separated "key=value" lines and splits each with lin.split("="). That keeps only the text between the first and second "=", so any value containing "=" is cut short. An empty value after "=" leaves no keyValue[1], and since Java's split drops trailing empty strings, that access throws. Splitting with a limit of 2 keeps everything after the first "=" as the value, and it also returns an empty second element for "key=". I prefer this over escaping values or building a map, because every caller already produces these lines. A line with no "=" at all would still fail, and callers probably never produce one, but I'd like to check.

The key names matter too. The activity builders write "0[STATUS]" and "0[DESCRIPTION]" next to "fields[SUBJECT]" and "fields[COMPLETED]". The "0[...]" prefix looks like a slip, since Bitrix expects everything under fields. I'm changing those keys to "fields[STATUS]" and "fields[DESCRIPTION]" in both the call-activity path and the form-driven path. In addCompany, TITLE is always prefixed with CR, even when params is still empty. That puts a blank leading line in front of the first pair, so I'll only add the separator when params already has content. getCompanyFromBitrix adds filter[PHONE] no matter what, so a non-digit search ANDs a title substring with a phone match that can never hit. Its doc comment admits this. The phone filter should be the else branch, used only when the number is digits only, and the comment should say "instead".

The subfolder creation checks client.getResponseCode() after calling bitrixRequest. That reads connection state that bitrixRequest manages internally, and it may not even belong to this request. I'll test the returned array instead: rs must be non-null and rs[0] must equal "200". I'm assuming bitrixRequest puts the status code string in rs[0]; the other callers suggest it does, but I should confirm the exact format it returns.

Then some smaller fixes. The Japanese time pattern "hh時間 MM秒" uses 12-hour hours, then month, with a seconds label. Since the default is "HH:mm", the Japanese version should be "HH時間 mm分". createContact's error path calls CallDetails.event with 1 even when musstDie holds an exception message. Everywhere else 1 seems to mean success, so the failure path should pass -1. I still need to check how CallDetails.event reads a negative value. The view-type switch has case "textIcon", but the key is probably lowercased or written "texticon" in the JSON. I'll match "texticon" and look at where the type string comes from.

Other files may need matching edits. Any JSON form definitions that use the icon type have to agree on the spelling. Code that interprets the CallDetails result flag has to handle -1.

Tests should check the following. A param line "a=b=c" should yield key "a" and value "b=c", and "a=" should give an empty value without throwing. The activity params should contain fields[STATUS] and no "0[" keys. A digit-only company search should send only filter[PHONE], and a text search only filter[%25TITLE]. addCompany with empty prior params should not start with CR. The Japanese format should render 14:05 as "14時間 05分". A non-200 or null rs should skip the folder JSON parsing.